The home-screen widget logic is split across several separate broadcast receivers and helpers. One handles the periodic "widget.extra" alarm, another handles the "widget.online" tap, and another looks up widget ids. We also want two widget kinds: a connection widget and a departure widget, each configurable only with its own kind of stored request. Scheduled updates, taps and id lookups should work the same for both kinds.

Today the scheduler decides whether to schedule anything by asking WidgetUpdateReceiver.getTalnolorWidgetIds for ids. It then checks whether any id has "widgetdata" that TalnolorRequestParams.deserialize accepts. The alarm is a broadcast to WidgetUpdateReceiver with action "widget.extra" and request code 0, and cancelScheduledUpdates rebuilds that same intent so the PendingIntent matches. I'm moving everything onto the shared provider base class that both widget kinds extend. The scheduler, the worker and the updater's click intent then all target one component and use one id lookup, getAllWidgetIds, instead of three helpers. The scheduling intent and the cancel intent must change together. If only one moves to the new component, cancel no longer matches and alarms keep firing.

getAllWidgetIds probably has to gather ids from both subclasses, or one kind never gets scheduled. I still need to check that the base provider is registered to receive these explicit broadcasts, and that the two subclasses are declared as widgets. Alarms scheduled before the upgrade still point at the old receiver and may need a look. Tests should pin down three things: cancel matches a scheduled alarm, ids from both kinds count toward validWidgetIds, and nothing is scheduled when no stored data deserializes.